When a pool changes between salt and non-salt, the salt/TDS card in the advanced info groups keeps the metric picked when the groups were first built, so tapping it opens the wrong trend. Disabling the info views or unchecking them also leaves the currently hidden groups untouched. The card should follow the pool's current state, and disable and uncheck should reach every group.

Right now `selectedType` is set on every state update, but the comment says it is read only once, when `advancedGroups` is built. So the pair for that card keeps its original metric, and `bindClickListeners` goes on reporting stale tds or salt. I'll find the entry whose metric is `TrendMetric.salt` or `TrendMetric.tds`, replace it with `selectedType` paired with the same views, and then rebind. Rebuilding all the groups would be heavier and would probably lose listener and check state. This relies on `advancedGroups` being a mutable list, which I still need to check. It also relies on such an entry always existing, since `indexOfFirst` returning -1 would throw.

Separately, the enable toggle and `uncheckAll` go through `getGroups()`, which probably returns only the groups for the current mode. Disabling and unchecking should cover `advancedGroups + basicGroups` so hidden views don't stay enabled or checked. Enabling still uses `getGroups()` so hidden groups stay inactive. Tests should cover a salt pool updating to non-salt, with the click reporting tds. They should also check that disabling or unchecking in basic mode reaches the advanced views.